The result screen hard-codes its own copies of the keys that the main screen uses when passing the user's name and saving the photo path: the intent extra name, the preferences file name, the photo-path key and the "no permissions" marker. If one side's spelling changes, the result screen silently shows no name or the placeholder image. It should use the same definitions as the main screen, so that the two always agree.

Right now ResultActivity reads the name with getStringExtra("name"). In extractUserPhoto it opens the "user" preferences and reads "userPhotoPath". It then compares mCurrentPhotoPath against the literal "noPermissionsWereGranted" to decide whether to show the incognito4 placeholder. All four strings are written somewhere else, probably in MainActivity, so each key exists twice. A mismatch does not crash. The extra or preference just comes back null, and the user sees an empty name or the placeholder. That is why drift would be easy to miss. MainActivity already exposes NAME_ATTR, SP_NAME, USER_PHOTO_PATH and NO_PERMISSIONS_WERE_GRANTED, so I'll reference those rather than add local constants here or a new shared constants class. A second copy would only bring the drift back.

I still need to confirm that each MainActivity constant holds the exact value this file uses today. Otherwise, data saved by existing installs under the old preference names would stop being found. The branching stays as it is. The marker and a null path both show incognito4, and any other path shows bitmapUserImage. I'll also update the comment that names the marker, so it refers to the constant. A test should start ResultActivity with the name extra and a stored photo path and check that the name is shown. It should also check that a stored marker value, or a missing path, gives the placeholder.